In a room call, two peers sometimes send each other offers at the same moment. Each side ignores the incoming offer because its own is still outstanding, so neither offer is answered and the connection between them never forms. Of two colliding offers, exactly one should go through, decided the same way on both sides, so that calls connect reliably even when both peers start negotiating at once.

Right now the description handler accepts only "offer" and "answer". It drops any offer that arrives while the signaling state is not STABLE, so in HAVE_LOCAL_OFFER the incoming offer is ignored and ours is kept. If the other peer does the same thing, both offers sit unanswered: glare with no way out. I need a tie-break that both sides compute the same way without extra messages. Comparing our local SDP string with the incoming SDP string does that, because each side sees the same pair in opposite roles. When the incoming offer sorts after ours, we yield. We roll back our local description with a ROLLBACK SessionDescription, let the offer through despite the non-STABLE check, answer it, and once the answer is set and sent, call offer(from) again so our own negotiation still happens. When ours sorts after theirs, we keep ignoring theirs, as before.

Equal SDPs are practically impossible, and with equal strings neither side yields. The call test should pin this down: the fake peer sends an offer whose o= line sorts after the app's offer while the app's offer is still outstanding, and the test expects an answer back.